In ScreenContentLambda.invoke the composer is reached through two local names: `c`, the cast composer, and `parcel`, a second name bound to the same object. The name `parcel` suggests a different object, so a reader has to check that every `parcel.H()`, `parcel.O` or `parcel.Y()` call goes to the composer. That makes the insertion, hash and cache-reuse logic harder to follow and easier to break when editing. I want the method to refer to the composer under one name throughout, with no change in behaviour.

The method casts `composer` to `o_2` as `c`, then binds `val parcel = c`. From there the body alternates between the two names with no pattern. The slot-read calls for the cached layer block and semantics block use `parcel.H()`. So do the hash comparisons before `A1.f_2.t`. The reads of `P` for `columnHash` and `boxHash` use `parcel`, as do `parcel.Y()`, the `parcel.O` insertion checks, `parcel.U(-1636564008)` and the `parcel.N()` in the skip branch. Other calls on the same object use `c`: `c.i`, `c.g`, `c.m()`, `c.l(constructor)`, `c.i0()`, `c.f0` and `c.p(true)`. Because `parcel` is a plain `val` assigned from `c`, both names always refer to the same instance.

The problem is readability, not behaviour. The name `parcel` hints at a separate bundle-like object. Someone reading the branch `if (parcel.O) c.l(constructor) else c.i0()` could easily think the condition and the action act on different receivers. Mixing `parcel.H()` with `c.f0(semanticsBlock)` hides the same problem in the read-then-store caching pattern. There the read and the write must hit the same slot table for the "reuse if unchanged or not yet cached" rule to hold.

I could rename `c` to `parcel`, or give both a new descriptive name. Neither seems right. `parcel` is the misleading name. `c` is already used for the larger set of calls, and it is what gets passed on to `t0.a_2.d`, `h0.b_2.y`, `A1.f_2.t`, `O.x.a` and `config.invoke`. So the smallest and clearest change is to delete the `parcel` binding and replace each `parcel.` with `c.`. The method keeps a single name for its receiver. I'm keeping the existing comments, since they describe the skip rule, the cache rebuild conditions and the hash-write rule, and none of that changes.

Evaluation order is the subtle point. Lines such as `c.O || c.H() != columnHash` rely on short-circuit evaluation: when `O` is true, `H()` is not called. That matters because `H()` probably advances a slot cursor. Swapping the receiver name keeps the same calls in the same order, so this behaviour holds. I must also catch every occurrence, including the `P` reads, the `U` call and the `N()` in the else branch. Any leftover `parcel` would no longer compile once the binding is gone, so the compiler works as a checklist. Nothing outside the method refers to the local, so no other file needs to change.

A test should check that the rendered output and the sequence of composer calls stay the same. On first composition, with `O` true, the column and the optional wrapper box are created through `constructor` and their hashes are written. On recomposition with unchanged `state`, the cached layer block is reused without a new `f0` store. When `changed` has low bits equal to 2 and `c.x()` returns true, the skip branch calls `N()`. If a recording fake for `o_2` is available, asserting the exact call sequence against the current code would confirm the change is a pure rename.